The host driver that plays the platform's location service under Robolectric is awkward to read and extend. Every call into a provider's binder is wrapped by hand so that it runs on the binder thread, with a dummy return value each time. Geocoding goes through a helper that builds its callback inline and takes the call as a lambda. The provider manager also prints "provider allowed" lines, which clutter the run's output. I want the binder calls expressed uniformly and briefly, geocode answers handled as plain callback objects, and output limited to what the provider actually reports.

Today HostDriver reaches the network provider and the geocoder through binderThread, an ExecutorService. Each use calls binderThread.submit with a Callable lambda that makes the binder call and ends with return null, only to satisfy Callable. The setup of setLocationProviderManager and setRequest is done this way, and so is the final empty setRequest that stops the provider. Geocoding uses a private geocode(what, GeocodeCall) method. It builds an anonymous IGeocodeCallback.Stub that prints results or errors and counts down a latch, submits the call, then runs the loopers in STEP_MILLIS steps for up to 300 iterations until the latch opens. If it never opens, it prints "no answer".

The repetition comes from using Callable directly. I'll add one small helper, onBinderThread, that takes a functional interface whose run method throws RemoteException and returns the Future from submit. The return null then lives in one place. Its comment can say why it exists: the platform calls a service's binder on a binder thread, not on the service's main thread. Narrowing the throws clause from Exception to RemoteException keeps it honest, since binder calls are all these lambdas make. Callers that must wait, like the provider setup and teardown, call get on the Future. The stop call then fits on one line.

For geocoding I could keep the helper and just route it through onBinderThread. But the lambda-taking-a-callback shape is what makes the call sites hard to follow. I'd rather make the callback a named static class, Answer, extending IGeocodeCallback.Stub. It holds the label and the latch, and its await method carries the existing loop: up to 300 looper steps, then "no answer" if nothing came. The call site then reads as three plain steps: make the answer, hand it to the geocoder on the binder thread, await it. The printed text for results and errors stays exactly as it is. As before, the geocode submission's Future is not waited on, because the answer arrives through the callback while await drives the loopers. Since Answer is static and await calls runLoopers, runLoopers has to be static. It probably already is, given the static Manager class; I'll confirm.

In Manager I'll drop the "provider allowed" print from onSetAllowed. That line is noise next to the location reports, which are the point of the run. Any expected-output file or script that matches on it needs a look. The empty overrides collapse to one line each, and onFlushComplete moves up with them. onReportLocations becomes a forEach over onReportLocation, which keeps the same per-location output.

One edge case is a RemoteException thrown inside a geocode call on the binder thread. It was swallowed into the unobserved Future before, and it still is. The run then falls back to the "no answer" line after the timeout, so behavior is unchanged. I'll add the RemoteException and Future imports. I'll also check that List and CountDownLatch are still used, which they are, by Answer.

To check the change, a run with a network provider and a geocode input should print the same location and geocode lines as before, minus "provider allowed". A geocoder that never answers should still print "reverse …: no answer" or "forward …: no answer" after the bounded wait instead of hanging.